The shop screen has misleading names. The method that starts the delivery countdown timer is called as if it registered receivers, and the activity's only Handler carries a stray "2" suffix. Rename both so they say what they do and the code is easier to maintain.

Right now `setupReceivers()` checks `timerRunning`, sets it to true and creates a new `Timer`. It registers nothing, so the name sends readers looking for broadcast receivers that aren't there. `ShopAdapter` calls it after showing the delivery progress, and there the intent is plainly to start the ticking, so `startTimer()` fits. The field `handler2` is the only Handler in the class. It is created in setup and used once, to post a final refresh when `isScheduledDelivery` is false, so the suffix carries no meaning and I'll call it `handler`.

This is a pure rename and behaviour stays the same. Because the method is public, every caller has to move with it. The adapter is one caller, and I still need to search the rest of the project for other callers of `setupReceivers` and for uses of `handler2`. Nothing new needs testing beyond the build compiling and the delivery countdown still refreshing the list as before.